Null-safe object equality is spread across the codebase through CommonUiUtils.areObjectsEqual, a UI-utility helper, even in non-UI classes like requests, loaders and suspend actions. Equality checks should use the standard Kotlin runtime helper instead, with identical behaviour, so data and networking code no longer depends on a UI utility class.

In DifferentChatMessageContext.equals, two instances count as equal when CommonUiUtils.areObjectsEqual reports the chatIds equal and the timestamps match with ==. The helper does a null-tolerant equals, and so does kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. So I swap the call and add the import. I don't add a new shared helper, because Intrinsics is already the standard one. The timestamp comparison and the instanceof guard stay as they are.

The same swap goes through the other call sites: FolderChatsUpdate, both history callbacks, UnpinChatRequest, RecommendedChatsLoader, RegularChatItem, MessageViewHolder and UpdateChatFolderAction. Where a file imports CommonUiUtils explicitly, that import goes. Whether CommonUiUtils still has other users still needs a look. A test should check that equals holds when both chatIds are null, fails when only one of them is null, and fails when the timestamps differ.